Several Robolectric test classes, plus the launcher, each build the web screen on their own and dig the WebView out of the content view. Some of them borrow a public helper from UpdateTest. Opening the web screen and finding its WebView should each live in one shared place, so the tests stop depending on each other and stop repeating this code.

In Launcher, after Robolectric sets up the next activity, I look up android.R.id.content. I cast its last child to WebView and print the shadow's last loaded URL. That same lookup also sits in UpdateTest as a public static webViewOf. LoginTest, JsBridgeTest, JsCommandsTest and WebViewActivityTest call it from there, so they are coupled to an unrelated test class. Each of those setUp methods also repeats the Intent-with-"url" plus buildActivity().setup() sequence.

TestSupport already holds the shared waiting helpers, so I am putting both pieces there. One helper opens the web screen from a URL and returns the ActivityController, so WebViewActivityTest can keep its controller. The other is webViewOf. The last-child cast stays exactly as it is, so behavior does not change. Launcher builds an arbitrary activity type, so it only switches to webViewOf and drops the ViewGroup and WebView imports. Every caller has to be updated, along with the imports it no longer uses. The existing tests, kept passing, are the check.